On the firmware update screen, the first step, which asks the user to discharge the AFDD, plays the charge animation. The animations for the discharge step and the later steps are swapped. Users get the wrong visual cue at exactly the moment the instruction matters. The discharge step should play the discharge animation, and a test should keep it that way.

In UpdateFragment, when the step changes, the code cancels the running animation and calls setAnimation. It picks R.raw.animation_charge when updateStep is UpdateFragmentViewModel.UpdateStep.DischargeAFDD and R.raw.animation_discharge for every other step. That is plainly inverted. The fix is to swap the two branches of that conditional. Remapping the resource files or renaming the steps would hide the mistake instead of fixing it. After the swap, steps other than DischargeAFDD get the charge animation, which is probably what the later steps want, but I should check those steps to confirm.

In UpdateScreensTest, the flow already taps through to UpdateActivity. Right there, on the first step, I want to assert which resource the view with id animation is playing. LottieAnimationView probably offers no public getter for the resource id, so I read its private animationResId field by reflection. I check that it equals R.raw.animation_discharge before tapping secondary_button. This needs the Lottie import in the test.